Code that works through AppScriptUtil cannot reach two things it needs. One is the per-thread set of invalidated cache segments that CacheUtil keeps. The other is the ISC ticket, or auth key, of the connection set up for a service function. Callers want both available from AppScriptUtil, so they do not have to depend on other packages directly.

AppScriptUtil already holds a group of per-thread flags such as currentAppId, isPackagePublish and isADLMPublish. It has nothing for the cache segments invalidated on the current thread, and CacheUtil keeps those in its own cacheInvalidateSegments holder. I should not create a second ZSecThreadLocal here. That would split the state, and segments recorded through one holder would be invisible through the other. So the new field points at the same object CacheUtil uses, typed as ThreadLocal of HashSet of String. One thing still needs checking: that CacheUtil's field really has that type and is loaded without a class-init cycle between the two classes.

For the ISC ticket I will delegate to the ipaas creatorutil CommonUtil.getISCTicket, taking an int service ID. I call it by its fully qualified name so it cannot collide with any other CommonUtil already imported here. Tests should confirm that both names return the same holder object, so a set added through one is seen through the other, and that the ticket method returns exactly what CommonUtil returns for a given serviceID.